On the drama play screen, the bottom title is filled from the catalog's `getCoverUrl()` accessor. The title should instead come from the drama's name accessor, and every other screen showing a drama title should do the same. That keeps the name and the cover URL from being mixed up.

In `DramaLoadResultHandler`, once the catalog loads, the code sets `activity.bottomTitleView` from `catalog.getCoverUrl()`. Right after that, it fills `episodesView` from `getRank()`. The same `getCoverUrl()`-for-title pattern appears in many adapters and fragments. `DramaAdapter`'s carousel is the mirror case: it takes its direct image URL from `getName()`. So the two `ContentItem` accessors are effectively crossed. The model is probably being corrected so that `getName()` means the title and `getCoverUrl()` means the image.

Fixing only this one spot would leave the screens inconsistent. Every title site moves to `getName()`, including the blank-title check in `StartupPromptDialog`, and the carousel image lookup moves to `getCoverUrl()`. Here only the title line changes. The recommendation loading and the episode count are left alone.

A test should load a catalog with a distinct name and cover URL. It should assert that `bottomTitleView` shows the name, and that the episodes text still uses `getRank()`.